The credit screen test that checks the amount field refuses unusable input calls the price-parsing helper from the base module directly instead of going through the screen. It should check that behaviour only through the screen, so it doesn't depend on how that helper is built.

Right now `the amount check refuses unusable text and then nothing is sent` starts with a bare assertion. It maps "", "abc", "0", "-5" and " 250 " through `app.getPrice` and expects -1 four times and then 250. Only after that does it open the credit screen, type "abc" into the amount field and watch the toast count. That first line is a unit check of a base-module helper sitting inside a fragment test. It ties this test to the helper's name and its -1 sentinel rather than to what a user sees. I'm dropping that assertion and its `ir.misano.basemodule.commons.getPrice` import, and leaving the screen-driven part as the real check.

The catch is coverage. The mapped list covered blanks, zero, negatives and padded whitespace, while the UI part types "abc". I still need to look at the rest of that test to see whether those other inputs are exercised through the field. If they aren't, the test should type them into the field and assert that a toast appears and nothing reaches the server. I'm not moving any of that into a direct helper call. This fits the other tests being tidied now, which lean on shared helpers like `awaitStarted` and `pull` and drive behaviour through the UI.